The touch handler that drags the floating widget switches on raw action numbers 0, 1 and 2. A reader has to know the MotionEvent constant values to follow the press, release and drag paths. The cases should name those actions directly so the code reads clearly and is easy to maintain.

In WidgetTouchListener.onTouch, the switch on motionEvent.getAction() uses the literals 0, 1 and 2. On press, the 0 branch posts longPressRunnable with a 600 ms delay and records the initial touch and layout positions. On release, the 1 branch cancels that runnable, works out the delta, sets the new y and calls snapToEdge. During a drag, the 2 branch moves the view by the finger's offset. These numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so replacing each literal with its constant changes nothing the user can observe. It just makes the intent readable and keeps it in line with the comments on each branch.

I am keeping to a straight rename. I am not switching to getActionMasked() or adding an ACTION_CANCEL case, even though both might be worth doing later. Either one would change behaviour: cancel handling, for example, would affect whether the pending long-press runnable gets removed. That belongs in its own change. No tests should need to change, and a behaviour check only has to confirm that press, drag and release act exactly as they do today.